The check for whether an app such as WeChat is present reports true for a package that was uninstalled but kept its data. The app then behaves as if it were installed. Only an actually installed package should count, both in the WeChat settings screen and in the web view screen.

Right now checkApkExist passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. With that flag, the package manager also resolves packages that were removed with their data kept. The lookup succeeds, the method returns true, and the screen treats the app as usable even though launching it cannot work. The Javadoc even describes this as intended behaviour, so the comment has to change along with the code. The fix is to pass 0 as the flags, which makes getApplicationInfo resolve only installed packages and throw NameNotFoundException otherwise. That exception already maps to false. The early return for a null or empty name stays as it is.

WebViewActivity has a copy of the same helper with the same flag, so I give it the same change. Other copies elsewhere probably need a look too. A test should pin down that a removed-but-data-kept package yields false and an installed one yields true.